On the resume work-experience page, choosing a working time on the wheel dialog and confirming does nothing visible. The dialog closes, but the working-time row keeps showing its old text. The row should show the chosen time as soon as the choice is confirmed, so users can see what they picked.

Today the setting button's click handler in ResumeAll_edit_3_2 only dismisses the dialog. The chosen index stays in tmp_time and never reaches the working_time TextView. A second problem is that the changing and scrolling listeners are attached to wheel1 inside the row's click handler, every time the dialog opens. So on repeated opens the same listener is probably registered again and again. Also, a wheel touched before that first open would not update tmp_time.

My fix: in the setting handler, write cum_time[tmp_time] into working_time before dismissing. I'll also move the addChangingListener and addScrollingListener calls to the point where wheel1 is first looked up, so they are attached once. The reopen behaviour, setCurrentItem(tmp_time), stays as it is. I still need to check that changedListener really writes the new index into tmp_time.

The test opens the dialog, sets the wheel to index 3 and clicks setting. It should then assert that the row reads "共1-2年工作經驗". That pins both the listener wiring and the label mapping.